The map-loading and drawing code in GameGraphics is hard to read because of leftover noise. In the level-loading branches, a misspelled variable `addtion` is set to zero and then added to every row index. In the tile-drawing routine, the same misspelled name means something else: the vertical scroll offset. NPC drawing adds `+ 0` to positions and sizes and wraps them in casts that do nothing. I want this cleaned up so each value reads as what it is, with no change to what appears on screen, which map data is copied, or where NPCs are clipped.

Each level-loading branch loads a chunk with `loadMap`, allocates `levelMap` as three layers with six times the chunk's row count, and copies the chunk into it with a triple loop. The destination row is `addtion + i`. The first branch declares `addtion` as an int set to 0. The later branches, for chunks 6, 12, 18 and 24, reset it to 0. Nothing in these loops changes it, so the offset is always zero, and the copy always writes into the first `mapChunk[0].length` rows of every layer. The name suggests someone once meant to place chunks at increasing offsets. In these branches it does nothing except make a reader look for an offset that never moves.

I will drop the variable and index with `levelMap[k][i][j]` directly. Because the first branch declares it and the others only assign to it, they all share one scope, probably a switch inside a single method. That means I have to take out the declaration and all four reassignments together, or the code stops compiling. I could instead keep the variable and name it something like `rowOffset`. But that would keep a constant zero in place and hint that the copy loop is meant to fill the later chunk slots, which it does not. I am not going to change how much of `levelMap` gets filled. That question belongs somewhere else, and this should stay a pure cleanup.

The tile-drawing routine has its own local `addtion`, computed as `yPos - FrameTimer.remaining` and commented as the scroll offset. It is added to `i * tileHeight` in both tile-drawing loops. This variable is real and varies with `FrameTimer.remaining`, so I will keep it and rename it `scrollOffset`, matching the comment. It lives in a different method from the loader, so the rename touches only its declaration and its two uses. I will check that no other local in that method already uses the name.

In the NPC drawing code, `left` and `top` end in `+ 0`, and `width` and `height` are `(short) (frameWidth + 0)` and `(short) (frameHeight + 0)`. The cast is probably only there because `+ 0` promotes a short to int. Without the addition, assigning `frameWidth` and `frameHeight` straight across should compile, provided they are declared short, as the old casts suggest. I need to confirm those declarations before I drop the casts. If either is wider than `width` or `height`, the cast has to stay. The clip to 0, 0, 240, 320 and then to the NPC rectangle is unaffected.

The edge cases are about making sure the arithmetic really is identical. Adding zero to an int, or to a short promoted to int, changes no value. A short-to-short assignment loses nothing. The map copy keeps the same bounds over `mapChunk.length`, `mapChunk[0].length` and `mapChunk[0][0].length`. It is still only a cleanup if no later code in the loader reads `addtion` after the last branch, so I will search the method for any remaining reference before removing it.

A test should fix the observable behaviour. After loading each of chunks 0, 6, 12, 18 and 24, every layer's first rows of `levelMap` should equal the chunk data, and the rows beyond them should be unchanged from before. For drawing, rendering a frame at several values of `FrameTimer.remaining` should give the same tile positions. An NPC frame should be clipped to the same left, top, width and height as before.